In the horizontal sheet-music screen, a failed page load reloads the page while the error view is shown, so it can loop on repeated failures. Also, playback-state updates from the page can touch views off the UI thread or after the view is destroyed. Both should behave reliably.

Right now onReceivedError calls vbContent.reload() and then closes the loader and shows the load-error view. If the failure persists, each reload triggers another error callback. That means the WebView keeps reloading behind the error view, possibly without end, and the user never gets a stable error screen. I drop the reload and keep only closeLoadingView and showLoadViewLoadError. Retrying is probably meant to come from the error view itself, which I still need to confirm.

playState is a @JavascriptInterface method, so it runs on a WebView background thread, yet it updates play_iv and tab_layout directly. I post the work through handler onto the main thread and move it into a helper that takes the state. Because the posted runnable can run after onDestroyView has cleared those views, the helper still stores playState but returns early if either view is null. A test should deliver a state after view teardown and expect no crash.